The login-with-password screen no longer gets its view model attached. Its binding only accepts the login view model under a variable id that no longer belongs to it, so setting the variable fails and property notifications go out under the wrong id. It should accept and announce the current id.

Today `setVariable` compares the incoming id against the literal 41 and casts to `LoginPwdViewModel`, and `setMLoginPwdViewModel` calls `notifyPropertyChanged(41)`. The project's variable id numbering has shifted. The login view model's id is now 45, and 41 now belongs to `mItemViewModel`, which the sort and music-class item bindings are moving to. So a caller passing the current id gets false and the screen never binds. Worse, the stale 41 could match an item view model and fail the cast. The fix is to use 45 in both the check and the notification, because the comment requires the two to agree.

The dirty flag 0x40 and the rebind path stay as they are. The comment still says 41 and probably needs updating too. The sibling bindings need the same renumbering: the template items move from 81 to 88, the web view from 95 to 100, visit history from 94 to 99, the title layout from 83 to 91, first-enter from 33 to 37, and pay-fail from 64 to 71. Other bindings probably need checking against the current table as well.

A test should check three things. Setting the variable with 45 returns true and stores the model. Setting it with 41 returns false. The property-change callback fires with 45.